The shop test that opens KRMarkerMainActivity with the "isShowActiveDialog" extra is unreliable. It waits on the sale banner and then checks for the MarketActiveDialog straight away, but the dialog can appear later. The test should wait until both the dialog and the banner are really there before it checks them.

Right now the test waits only until layout_active is VISIBLE. Once it is, the test asserts that ShadowDialog's shown dialogs contain a MarketActiveDialog. The banner and the dialog are probably driven by the same server sale answer but on separate steps, so the banner can be visible before the dialog is shown. When that happens the dialog assertion fails depending on timing. The comment in the test says the sale being on shows both, so the test should make sure both have happened before asserting.

I'll change TestSupport.waitFor to poll for a shown MarketActiveDialog, keep the dialog assertion, and move the layout_active VISIBLE assertion after it. This assumes the banner is visible by the time the dialog shows, which seems likely, but I still need to confirm the order in the activity. In the related GroupTest and OrderTest helpers, the wait changes from the banner's visibility to the "New_Year_Sale" SpUtils flag. The test should pin down that, with the sale on, the dialog shows and the banner is visible.